StringSerializer is declared against short, opaque names: its interface, descriptor type, kind constant, and encoder and decoder methods all have meaningless names. This makes it hard to read, and it should match the real kotlinx.serialization KSerializer contract that sibling serializers like CharSerializer use. Behavior must not change.

StringSerializer implements ar1 and keeps a static ax2 descriptor built from "kotlin.String" and zw2.k. It overrides b(ll0), which returns decoder.A(), and d(yx0, Object), which casts to String, calls getClass() so that a null fails before the encoder is touched, and then calls encoder.B. Its e() method returns the descriptor. None of these names say anything. CharSerializer already implements kotlinx.serialization.KSerializer with PrimitiveDescriptor, and it is moving to PrimitiveKind.CHAR.INSTANCE and a SerialDescriptor return type. PrimitiveDescriptor.getKind now returns SerialKind. So I'll bring StringSerializer onto the same contract, with the same names: deserialize, serialize, getDescriptor, decodeString and encodeString.

I'll use fully qualified names rather than imports, since I'm unsure what this package already imports. The kind should be PrimitiveKind.STRING.INSTANCE, to match the char case. The cast and the getClass() null check stay as they are, so a null value still throws NullPointerException before any encoding happens.

A test should round-trip a string, assert the descriptor's serial name is "kotlin.String" and its kind is STRING, and confirm that a null value throws NullPointerException. I still need to check that PrimitiveDescriptor's constructor accepts this kind type.